When a chip's icon is given no color, the -1 "missing" value still gets passed on as a color resource to ContextCompat.getColor, instead of meaning "leave the icon untinted". This happens from XML and from the list item wrappers. Icons without a color should simply show untinted.

Today ChipLarge reads iconColorId from the styled attributes with a -1 default and passes that -1 straight into setImage. The existing comment admits that the -1 is still handed to ContextCompat.getColor. The wrappers do the same. ListItemChips forwards its default colorId of -1. ListItemChipsComponent.setChipImg even turns a null colorId into -1. So "no color" travels as a fake resource id rather than as an absence. Since setImage apparently already takes a nullable color (the component's setChipImg takes a nullable Int), null is the natural way to say "no tint".

So in ChipLarge and ListItemChips I map -1 to null with takeIf { it != -1 }. In the component I pass colorId through unchanged. I update both comments to match. I keep the -1 defaults in ListItemChips' signature for callers that use them. I still need to check that setImage actually skips tinting on null. A test should inflate a chip with iconId but no iconColorId and check that no tint is applied and that getColor is never called with -1.